SegmentRouter no longer builds. The classes it works with, such as the edge cursor, the graph, the chain list, the edge track, the segment groups and windows and the per-edge settings, now use different method names, and the neighbouring router classes have already moved to the new names. The router still calls the old ones. I want it brought in line with those interfaces so the project compiles again. Routing must stay exactly as it is: the same segment chains, merges, windows, offsets and bend ranges, and the same consistency-check messages, because any change there would show up as different edge paths.

Right now SegmentRouter reads edges through cursor.current(), writes tracks back with graph.setEdgeTrack, walks chain lists from head() or tail(), and reads tracks through size() and segmentAt(). It finalizes groups and windows with refresh(), sets the bend interval with setRange, reaches a group's representative through getHead(), and gets spacing from config.metricsFor(edge).getSpacing(). The collaborators probably no longer offer these names. NodePlacer already calls getSegment, isPlaced and addDataProvider, and EdgeOrderComparator walks lists from firstCell(). So this is a mechanical migration, and every call site has to move in the same pass or the class still won't compile.

The mapping I plan to use:
- current() becomes edge(), and setEdgeTrack becomes setPath.
- head() and tail() become firstCell() and lastCell().
- size() and segmentAt() become getSegmentCount() and getSegment().
- refresh() becomes merge(), and setRange becomes setWindow.
- getHead() becomes getMerged(), and metricsFor().getSpacing() becomes getSettings().getDistance().
- isSpecial() becomes isReversed().

I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies in the codebase. The sibling classes have already switched directly, so I follow them.

A few spots need more care than a plain rename. In computeRange, a windowed neighbour already resolves through getWindow().getMerged(), and a grouped neighbour now resolves through getGroup().getMerged(). I need to check that a group's merged segment is the same object that gets registered in segmentGroups. Otherwise the chain lookup returns null and the range falls back to the wrong case. The spot in splitBundles that registers the head uses the same accessor, so both sides stay consistent if they change together.

In the bend block, the order matters. First the stub is merged, then the bend window is set from low3 and high2, then each tail calls updateWindow(bend), and last the bend is merged. The existing comment depends on that order, so I keep it and only swap names.

The isSpecial-to-isReversed rename needs checking. It drives the split into specialSegments and also appears in the text of both RuntimeExceptions. I need to confirm it is the same predicate and not a narrower one, or segments could land in the wrong partition.

In overlaps, the local variable is typed Config, which is also the type used for the chain lists. context.getConfig() probably returns a PolylineRouter now, so the local's declared type has to change to match. The other getConfig() call sites chain straight through and need no local.

Bounds checks stay exactly as they are. The side check still returns false when getSegmentCount() <= index. The last-segment test is still index == getSegmentCount() - 1. The target lookup still picks getIndex() - 1 or + 1 depending on the move flag. Only edges in the given list get setPath, which matches the existing comment. pathInfos.setDirty(dirty) is still called afterwards.

Beyond this file, other classes that call the old names probably need the same treatment. HierarchicEdgeRouter has just moved off its old field types, and I'll grep the rest of the project for leftover calls.

For tests, I would pin the routed paths for a few representative graphs and compare them to the output from before the migration. The graphs should include:
- bundled groups, so the group-head registration is exercised;
- windowed neighbours, to cover computeRange;
- a bend with several tails;
- reversed segments.

I would also run the channel-consistency validation so that "segment registered twice" and "segment not in channel" stay silent. Finally, I would check that offsets come out as the per-edge distance, with each head widened to the largest member offset.